The authenticated network client is named ApiClient2. That name says nothing about what it is for, and it makes the client easy to confuse with any other client. Every caller, including the read-history screens, the sync and settings view models, the token authenticator and the messaging service, refers to it by that name. Give the client a name that says it carries authenticated requests, and keep the behaviour of every call the same.

Here the read-history and user-history loaders get the service through ApiClient2.instance?.webService and enqueue getReadHistoryLog and getReadUserHistoryLog calls. If the instance or the service is null, the safe-call chain leaves the Call null and no request goes out. The problem is only the name. "2" gives no clue about purpose. Many features use this client, and so does TokenAuthenticator's refresh path, so readers have to look up the class to know what it means. I'm renaming it to AuthApiClient, keeping the same package, instance accessor and webService property. A typealias or a deprecated forwarding object would keep both names around. A clean rename across every call site is simpler, and the compiler will catch any reference I miss.

The class itself probably needs its declaration renamed. Callers that use the fully qualified name also need updating, for example the one in SeenClientFragment. I'll grep for leftover references in files I haven't opened. The null-handling stays the same everywhere: the `?.` chains here, the `!!` in MyFirebaseMessagingService, and the explicit null check in EditHistoryActivity. No behaviour changes, so a successful build is the main check. Existing tests that mock or reference the client need the new name. A quick smoke test of the history screen and a token refresh would confirm the wiring.